When a hit drops a player to 75% HP or below, Living Armor is forced on for every profile, including the Luxumbra variant. Luxumbra players should not have Living Armor forced on by this trigger. The knockback on a living attacker should still happen for them.

The LOWEST-priority `hurt` handler projects the player's health after the hit as `max(0, current - amount)`. If that is above 75% of max health it returns early. Otherwise it calls `LivingArmor.forceOn(player, level, profile)` for every profile, then looks up the source entity and knocks a living attacker up and away. There is no variant check, so Luxumbra gets the forced armor like everyone else.

The smallest fix is to guard only the `forceOn` call with a check that `profile.variantId` is not "luxumbra". Writing it as a constant-first `equals` means a null variantId simply counts as not Luxumbra. I won't add an early return, because that would also skip the knockback, and Luxumbra should keep it. I'll update the Javadoc to mention the exception. Tests should check three things: a Luxumbra profile crossing the threshold gets no forced armor but still knocks back a living attacker, another variant still gets forced armor, and a hit that leaves health above the threshold still does nothing.